The project no longer compiles where `UserManagerImpl` logs how many established auth managers are known at launch. The analytics call rejects the properties map it is given. The build should pass again, with the same event and the same count value being logged.

Right now `properties` is built with `hashMapOf` from a single pair whose value is `countOfEstablishedAuthManagers.toString()`. Kotlin therefore infers `HashMap<String, String>`. `analyticsSdk.log` probably expects a map whose values are `Any`. Since `HashMap` is invariant in its value type, a `HashMap<String, String>` is not accepted where a `HashMap<String, Any>` is wanted, and the call fails to type-check. Other compile fixes are landing at the same time, so this is likely part of an API or toolchain tightening.

I could widen the `log` signature to accept a read-only `Map<String, out Any>`, but that touches a shared SDK interface and every caller. An unchecked cast would hide the mismatch. The smallest fix is to declare the local as `HashMap<String, Any>` so inference picks the right type. The value stays a string and the key and event action stay the same. A test should check that the launch event carries the count of ESTABLISHED managers only, as a string.